The LinearLayout subclass that shows a horizontal row of home content is cluttered with single-use throwaway locals, such as recyclerView2 and homeContentAdapter, homeContentAdapter2 and homeContentAdapter3, that each exist only to make one call on the adapter or recycler view. This noise makes the setup and data-binding code harder to read and review. It should be tidied up without changing any behaviour.

Today the setup code finds the recycler view through findCachedView, stores it in recyclerView2 only to call setLayoutManager once, and does this after an earlier lookup that sets the adapter. The data-binding method copies this.adapter into three separate locals, one each for setStatsEnabled, setIndex and setNewData. setListData copies this.adapter into homeContentAdapter for the null check, then copies it again into homeContentAdapter2 before calling setNewData. None of these locals is used a second time. They are pure indirection, so I am inlining each one into a direct call on this.adapter or on the cast result of findCachedView.

Behaviour should stay the same. Calls happen in the same order, on the same objects, with the same arguments. In setListData I keep the homeContentAdapter local and the null check, along with the comment about the adapter being null until inflation finishes, so the guard is unchanged. I am only removing the redundant second copy. I will not merge the repeated findCachedView lookups into one, because that would be a separate choice about caching and is outside this cleanup. The change touches no other code. A test, if any, would confirm that setListData before inflation is still a no-op and that after binding the adapter receives the stats flag, index and list in that order.